The generated group and row classes are full of casts that do nothing. Enum getters such as getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr and getCreateVersion cast a result that already has the right type, and RowId accessors do the same. These casts make the classes noisy, draw compiler and IDE warnings, and hide the few casts that actually matter. We want them gone everywhere, with behaviour unchanged.

In this class, getDBNo, getDBDescr, getObjectDBNo and getObjectDBDescr each wrap EnumDatabase.fromInternal(getRawString(...)) in an (EnumDatabase) cast. getCreateVersion does the same with EnumVersioningMode, and the row's rowId() casts _getDelegatee().rowId() to RowId. The comment in getDBNo says the raw text goes through fromInternal rather than getEnum. That call already returns the enum type, so the cast adds nothing. The same holds for the delegatee's rowId(), given that the plain return type-checks without it. These look like leftovers from a code template that casts every return. I'm only removing the redundant cast and keeping the fromInternal/getRawString path. Switching to getEnum is out of scope and would change which text gets mapped.

The same cleanup covers the sibling group classes. That means getReference results where the method is generic over the Class argument, (String) around getString, (int) around getInteger, (boolean) around getBoolean, and (Field) on a parameter that is already a Field. I'll only drop a cast where the expression's static type already matches. A getReference cast stays unless the method really returns T for Class<T>, which needs checking in each class. No runtime behaviour should change, so the test is just that everything compiles cleanly and the existing getter tests still return the same enum constants and row ids, including for empty or unknown raw strings.